The generated Parcelable wrapper for the login screen's State refers to parceler's identity-tracking collection by an unclear name, and it reaches straight into that collection's internal list and placeholder field to do its own bookkeeping. This makes the read/write code hard to follow and easy to break, and it means callers must pass an object of that unclearly named type. The wrapper should use the library's real identity collection type and its public operations, while keeping exactly the same parcel format, reference sharing and instance-loop detection, so saved login state still round-trips unchanged.

Right now `LoginViewModel$State$$Parcelable` takes an `org.parceler.a_2` everywhere: `CREATOR.createFromParcel` and `writeToParcel` build one, and the static `read` and `write` accept one. Inside, both methods pull out the field `a` as a raw `ArrayList` and work on it directly. `write` scans it by reference to find an existing key, or appends the State and uses `size() - 1` as the new key. `read` treats any key below `size()` as already seen, compares the slot against the static placeholder `a_2.b` to detect a loop, and otherwise appends the placeholder, builds the State, and swaps it in with a remove-then-add pair, twice.

The trouble is that this class depends on another type's private layout under names that say nothing. The meaning of `a` and `b` has to be pieced together from how they are used, and the manual index handling repeats the collection's own job. The other files moving with this one follow the same pattern: unclear types such as `o7.a_2`, `b8.a_2` and `j7.b_2` become `Action`, `Provider`, `Factory` and so on. Here the right type is parceler's `IdentityCollection`.

I could just swap the type name and keep reading the list field, but that leaves the code tied to internals and keeps the hand-written remove/add steps. Instead I'll call the collection's own operations: `getKey` for the reference lookup and `put(state)` to register a new instance and get its key in `write`; and in `read`, `containsKey`, `isReserved`, `get`, `reserve` and `put(key, value)`. Each old block maps to one call, and what the code does becomes readable without the explanatory comments doing all the work. I'll keep those comments, since they still describe the behaviour.

The points to keep exact: the parcel still carries the key first and then the five fields in the order loginMessage, password, loginError, enabled, username, matching between `write` and `read`. In `read` the instance still goes into the reserved slot right after the no-argument constructor, and again under the key read from the parcel once the fields are filled, so later references find it. The loop error and its `ParcelerRuntimeException` message stay word for word. I still need to check that `containsKey` matches the old "key below size" test, that `isReserved` is true exactly when the slot holds the placeholder, and that `put(key, value)` replaces at that key rather than shifting entries, because the old code removed and inserted by hand to get that effect.

Anything else that calls this class's static `read` or `write`, probably other generated wrappers or converters passing the same identity object through, must now pass an `IdentityCollection`, and those call sites need a look. Once the list handling is gone, the `ArrayList` import may no longer be used in this file; I'll check for that and remove it if so.

A test should write a State to a `Parcel` and read it back, checking all five observable fields survive. It should write the same instance twice in one pass and confirm the second read gives back the very same object reference. It should also confirm that a parcel whose nested key points at a slot still reserved triggers the loop exception with the unchanged message.